In the QR scanning activity, the private method that sends a scanned or typed code to the server is named JudgeNull. That name suggests a null check, not a network query, and it misleads readers. Rename it so the name matches what it does. Behaviour must stay exactly the same.

Right now JudgeNull does no null checking in any visible way. It sets isProcessing to true, puts the string into a map under "value" and, probably, fires the request that onResponseResult later handles under Command.SCAN_QR_CODE. It is reached from two places: the scan-result path, which is guarded by isProcessing == false, and getInputLockId for typed input, which skips that guard, as its comment already says. I'm giving the method a name that describes the query, queryScannedCode, and I'm not splitting or reworking it, because this is purely a clarity fix.

Both call sites have to change. The comment in onResponseResult that says 0xab is the request code passed in the method also names it, so it needs updating too. I'm leaving that comment's claim about 0xab as it is. The method is private, so nothing outside this class can break. No new test is needed beyond confirming the project compiles and that scanning and manual entry still hit the same request.